The backend.url system property only takes effect if it is set before the URL utility class first loads. Setting or changing it later, at runtime or in tests, never redirects the official base URL. Each lookup of the official base URL should honour the current value, falling back to the default.

Today OFFICIAL_BASE_URL is a static final field built from System.getProperty("backend.url") plus "/KKINTEF/KKMOBILE" during class initialisation. That value is frozen at class load. When USE_TAG is 1, the base-URL getter returns that frozen string, so any later change to the property is ignored. The fix is to read the property inside the USE_TAG == 1 branch on every call. If it is null, return the official default. Otherwise append "/KKINTEF/KKMOBILE" to it. I keep OFFICIAL_BASE_URL as a plain literal default rather than removing it, because other code may still refer to it. Those references will now always get the fixed default and ignore the override, so I still need to check whether any caller should go through the getter instead. The TEST and THIRD branches stay untouched.

A test should set backend.url after the class is loaded and confirm that the getter reflects it with the path suffix. It should then clear the property and confirm that the getter falls back to OFFICIAL_BASE_URL. Changing USE_TAG to 0 or any other value must still return TEST_BASE_URL or THIRD_BASE_URL regardless of the property. Values with a trailing slash are concatenated as they are.